When the space left beside the hint is narrower than one reference column width, the horizontal hint layout crashes with an ArithmeticException while computing column width. This happens on narrow views. Instead, it should fall back to one column that fills all the remaining space.

computeColumnWidth subtracts hintWidth from viewWidth() and divides the remainder by referenceColumnWidth. It floors the result to get a column count, then does an Int division of the remaining space by that count. When less than one reference width fits, the floor is 0 and the Int division throws. A narrow view is enough to trigger it, so the fix belongs here rather than in the callers. Clamping columnsFloor to at least 1 keeps the existing "share evenly among as many columns as fit" behaviour for wide views and gives one full-width column otherwise. I am also updating the comment so it no longer describes the exception.

A negative remainder, where the hint is wider than the view, still produces a negative width after the clamp. Whether callers cope with that probably needs a separate look. Tests should pin three cases. A remainder smaller than referenceColumnWidth should return the remainder itself. Exactly one reference width should give one column. The 700/200 example should still give 3 columns of 233.